Undo and redo for store edits are wrong in several cases. When an element has attributes, undoing `setTextValue` does not restore its original content. Undoing `removeChars` can put back more text than was removed. Undoing an attribute removal may not restore the attribute exactly. With the observer on, undoing a `removeXml` reports a removal instead of an insert, and redoing it reports an insert instead of a removal. Every edit should undo back to the exact document, redo to the exact edited one, and report events that match what actually happened.

The existing tests all run against one fixed document. `checkUndoRedo` compares the undone state to the `DOC` constant, and `at` only finds children of that root. In that document the root `doc` has no attributes and its text edits never split a text run. So the tests never reach the cases where `CursorUndo` goes wrong. To cover them, I'll let a test parse its own XML and record that source. The undo check then compares against whatever was parsed, and `at` works on any root.

In `setTextValue`, both overloads capture `xObj._firstChild` as the start of the content to save for undo. On an element with attributes, the attribute Xobjs come first in the child list, so the saved range starts at an attribute rather than at the content. Using `firstContent()` makes the saved range begin at the first real child. For `removeChars`, the undo entry reinserts `chars`, which is everything `getChars()` returned before the removal: the whole rest of the text run, not just the `cch` characters. It should reinsert only the first `ret` characters, which is what was actually removed. The comment there claims the exact chars go back at the original position. In fact they go back where the cursor stands after the removal, so the comment needs fixing too.

The test needs to hit each of these. On `<dish price="9"><name>stew</name></dish>`, setting the root's text value with both overloads, including the char-array form with an offset and length, must undo back to the source exactly. Removing two chars from "stew" must undo to "stew", not to "stewew" or similar. Inserting "!" with the cursor at the end token of `name` is the other boundary. I'm also touching `insertChars` and will check how its undo handles that position. In `storeEditsUndoAndRedo` I'll first remove attribute `x` from `a` through the type store and check that it round-trips. The attribute-removal undo path reads `x._user` directly, and the user is probably created lazily, so I'll switch it to `getUser()`.

On the observer side, `removeXml` records ID 27 with the argument arrays in the wrong order: it passes the "insert" flag for the first slot and "remove" for the second. The old comment says no case handles 27 at all. In fact 27 goes to the parent Xobj's FIRE_CHANGED_EVENT, so the swap makes undo announce a removal and redo an insert. I'll swap the arrays in both places that add this entry, pass the Xobj to `notifyObservers` in `removeXml`, and rewrite the comment. `add_attribute_userUndo` should notify observers too when they are enabled.

The observer test then pins down the exact sequence. First `insertElement` and its undo. Then two attribute and text changes on `a`. Then a `removeXml` of `a`, wrapped in `addStart`/`addStop` so it undoes as one unit, followed by undo and redo. That gives `doc:NODE_REMOVE`, then `doc:NODE_INSERT`, then `doc:NODE_REMOVE`, seven events in total. The earlier standalone `removeXml` of `b` goes away, so its removal event no longer comes before the changes on `a`.

Finally, with "Observer" set to false, I'll run a text edit, an insert, an undo and a redo. The count must stay at 7. That checks that replaying recorded entries does not fire events while observing is off.